Two things in the home screen misbehave. Reaching the app-rating prompt from the exit dialog and choosing "Later" should close the home screen, as a real exit would. Also, when the network comes back twice while the home native ad is still loading, the finished ad should appear exactly once, not be stacked as duplicate views.

The current "Later" test opens the rating prompt through drawer item 3 and expects "Later" to close the home screen. That ties quitting to the drawer entry, which is probably not where a user expects the app to end. I want the test to follow the exit path instead. It calls onBackPressed on MainActivity, clicks btnRateApp in the latest dialog, then checks that laterButton reads "Later" and that clicking it closes the home screen. Whether "Later" from the drawer should still close anything needs a look in MainActivity. I won't pin that down here.

For the ad, onConnected probably starts a fresh native ad request each time. Two quick calls could then put two ad views into nativeAdContainer. The fix should let the second call see a load already in flight and not start another. The new test sets the network on, calls onConnected twice, and idles. It then expects nativeAdContainer to have exactly two children, with the child at index 1 being the "Ad" text view. So there is one ad view, not two.